In the curtain device selection list, a row whose room name or device name is missing keeps the texts and icon left over from whatever recycled view it reuses. As a result, rows show wrong device names or icons. Such rows should show only their own data and no stale icon.

In getView the adapter writes deviceName, roomName and deviceIcon only when both getRoomName() and getDeviceName() are non-null. When either is null it skips them entirely. The border is still refreshed on every bind. Because convertView is recycled through the ViewHolder tag, a skipped row keeps the previous row's texts and curtain icon. That is the visible bug.

I'm adding an else branch that sets both texts from the model and clears the icon with setImageDrawable(null). I could drop the null check altogether, but the icon is chosen from the model string and I don't want to touch that path for incomplete entries. Passing a null name to setText probably just shows empty text, which is what a missing name should look like. A test should bind a complete row, then rebind the same view with a row missing its room name, and check that the old device text and icon are gone.